The My tab no longer matches the application class and the fragment base class it depends on. The application now exposes the signed-in user under a different accessor name, because the old name collides with the framework's own user accessor on Context. The fragment also still starts screens through a launch helper that appears to be gone. The tab should build again. Signed-out taps should still open the login screen, and signed-in taps should still reach the car, add-car, car-file and coupon screens.

Right now `MyFragment` checks `HuijiaApplication.getInstance().getUser() == null` in both `onViewClick` and `gotoLogin`. The application class now returns the signed-in user from `getCurrentUser()`. Its doc says it avoids `getUser` because `Context.getUser()`, which returns a UserHandle, would clash. If the old call resolves to the Context method, it returns a handle instead of our `User`. The null check then probably never fires, and a signed-out user is not sent to `LoginActivity`. If it doesn't resolve, the file simply fails to compile. Either way, the fix is to call `getCurrentUser()`. `isLoggedIn()` would also work. I keep the explicit null check, though, because `RedPacketPresenter` makes the same rename, and that keeps both call sites alike.

Separately, the tap handlers for `tv_car_list`, `tv_add_car` and `layout_default_car_info`, plus `gotoVoucherView`, call `launchIntent(intent)`. I'm switching these to `launchActivity(intent)`, the same name already used for `LoginActivity.class`. I still need to confirm that `HuijiaFragment` has an Intent overload of `launchActivity` and that nothing else in the project calls `launchIntent`.

The extras stay as they are: type "add" for `EditCarActivity`, and `AUTO_ID` from `carVo`. The `tv_cars` tap still has no case.

Tests should pin three things. A signed-out tap on any of the `onViewClick` views opens only the login screen. A signed-in tap starts the expected activity with its extras. The voucher views open `CouponHomeActivity`.